The root routes "verify_email" and "change_email" are drawn by their own Kotlin lambdas in RootRouteContents, which call AuthRouteScreens directly. They should instead use the route content lambdas that the auth code already holds in AuthRouteLambdas. Then the root navigation and the auth flow share one definition of each screen's route content, and the two cannot drift apart.

Right now RootRouteContents holds four lambdas. The verifyEmailContent and changeEmailContent ones wrap AuthRouteScreens.VerifyEmailScreen and ChangeEmailScreen, and DispatchLambda kind 10 registers them for "verify_email" and "change_email". AuthRouteLambdas.signInRouteContent and secondaryRouteContent are plain objects from a Java holder. I believe each is a Function4 taking scope, entry, composer and changed, which is what Kotlin compiles a composable AnimatedContentScope.(NavBackStackEntry) -> Unit into. The NavGraphBuilder.composable call needs that Kotlin function type, though. A direct `as` cast fails because Kotlin checks the arity against the first FunctionN the object implements, and for these objects that is 2.

So I'll remove the two auth entries and add an internal routeContent(lambda: Any). It passes the object through a private generic sameObject helper that does an unchecked `as T`. The erased cast skips the arity check, and the same object gets handed to composable. The doc comment on RootRouteContents then names only kind 5. DispatchLambda kind 10 switches to routeContent(AuthRouteLambdas.…). I should look for any other users of the removed properties. A test should navigate to both routes and check that the right screen composes without a ClassCastException.